At startup the game goes straight to the start screen with no fade-in, so that screen's enter step never runs and there is no splash. Frame drawing is hooked to the pause callback. Settings saving and the in-round pause menu happen on resume instead of when the app is left. The game should open on a splash screen that fades in, draw every frame, and save settings and pause the round when the player leaves the app.

Today the startup code assigns a new StartScreen to currentScreen and calls its loadAssets directly. That skips the transition controller, so nothing fades in and onEnter is never called. I want a SplashScreen to come first, entered through setScreen so the normal lifecycle runs instead of copying that lifecycle by hand. The call comes after controller.attach(this), so the transition is probably ready by then. Whether StartScreen is still reached after the splash needs a look in the splash code.

The lifecycle overrides are also attached to the wrong hooks. The override named pause only calls currentScreen.render(), so drawing runs off the pause callback. The override named resume calls sendInput and, when Game.playScreen is current, calls showPauseMenu. That means settings are saved and the round is paused on return, not on leaving. I am renaming the first to render and moving the save-and-pause body into pause. After that I need to check whether a resume override is still needed.

Tests should check three things:
- the first screen is entered through setScreen;
- render draws the current screen;
- leaving the app during a round opens the pause menu.